Some of the code around scheduling and storing place data reads awkwardly. The periodic work request variable is named as if it were a builder, though it holds the built request. The Realm calls use null-safe operators on a value that is never null. The code should say what it means, so readers aren't misled and there are no needless null checks. Behaviour must not change.

In LocalDataBaseManager, the 24-hour PeriodicWorkRequest is built and then stored in periodicWorkRequestBuilder. That name suggests a PeriodicWorkRequest.Builder, but build() has already run. I'll rename it to periodicWorkRequest and update its one use in enqueueUniquePeriodicWork. The "updateDatabase" name, the KEEP policy, the constraints and the 30-second initial delay all stay as they are.

In loadPlaces' success path, Realm.getDefaultInstance() is probably typed non-null from Kotlin. The later realm.close() already calls it without "?.", so the "?." on beginTransaction, copyToRealmOrUpdate and commitTransaction only adds noise. If realm were ever null, the old code would skip the transaction and then fail at close anyway, so plain calls don't change anything that works today. I'll also still need to check the other files changing alongside this one. This is a pure refactor. Existing tests should still pass, and a useful check is that places are still written to Realm after a successful download.